Splitting the top-to-bottom tree by module group fails when a ClassNode has no module. That node reaches the group predicates and causes a null dereference, which breaks building the tree. Nodes without a module should simply not match any module group child.

ModuleGroupSplitter builds pairs of a BooleanFunction<ClassNode> and NodeData. One predicate per subgroup checks whether the node's module group path starts with subPath. A second predicate gathers modules whose path equals currentPath. Both read node.module and call module.getProject() straight away, so a ClassNode whose module is null throws a NullPointerException inside the lambda. Such nodes probably occur for classes that are not tied to any module, such as library or JDK classes.

The smallest fix is for each predicate to return false when node.module is null. The node then lands in neither the subgroup children nor the same-path child. I will not turn a null module into EMPTY_ARR, because that would put module-less nodes under the root's same-path child and pretend they belong to a group. Whether the caller handles nodes that match no predicate, for example with a fallback bucket, still needs a look. A test should split a set that includes a module-less ClassNode, check that no exception is thrown, and check that the node matches no module group child.